The video fragments switch FlowLayout states using raw integers such as 0, 1, 2, 3 and 4, and comments have to explain that "mode 3 is the error state" and so on. This makes the code hard to read and easy to get wrong. Every call site and click handler should name the state it means instead of using a magic number.

In this fragment, showLoading, hideLoading, showError and showVideoTabs call mFlowLayout.setMode with 0, 1, 3 and 2. onPlaceHolderClick switches on the literal 3 to call loadVideoTabs, and its Javadoc has to explain that 3 is the mode showError sets. The numbers mean nothing on their own. The same literals are repeated in VideoTeamFragment, VideoFragmentTab, AttentionVideoFragment and DaPianFragment, which also uses a mode 4 for loading over existing content. Adding a constant only in this fragment would leave the others inconsistent. So I'll rely on named constants on FlowLayout (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR, MODE_LOADING_OVER_CONTENT) and use them at every site.

This is a pure rename. Each constant must keep its old integer value, or state switching and placeholder click dispatch would silently change. The setMode(mode, true) overloads stay as they are apart from the argument. Comments that only translated numbers can be trimmed or reworded. Any remaining literal setMode calls in other files still need a look. A test should check that each constant equals its old value and that clicking the error placeholder still triggers the reload.